The ACS2 (RTK pole) detail page can be checked against the emulated pole for battery only. Its 4G signal line has no coverage: the emulated pole does not answer the gateway poll, so the detail page never gets a real gateway status to show in emulator runs or tests. We want the emulated pole to report a 4G status the way the UAV's link module does. We also want the detail test to confirm that the gateway line shows the matching signal-strength text, so a regression there gets caught.

Right now the detail test only waits until the pole is deployed and then checks that tv_acs2_detail_battery reads "100%". The emulated RtkPole's answerRc handles the status poll (0x06), the MAC query (0x24) and the pairing commands (0x02, 0x03), and returns null for anything else. So a gateway poll (0x21) goes unanswered, the pole's gateway status stays stale, and the gateway TextView just shows whatever the page uses when there is no data.

On the emulator side, I'll give RtkPole its own GatewayStatus and answer 0x21 with that status's buffer. That way the reply uses the app's own parsing model and I don't have to hand-build bytes the way 0x06 does. On the test side, the wait loop has to go on until the pole is deployed and also `getGatewayStatus().isStale()` is false. Otherwise the assertion can race the poller. The loop still stops after its 200 iterations of 50 ms, the same bound as now.

A freshly built GatewayStatus probably maps to the weakest signal bucket, so I expect the gateway line to show `operation_dev_rssi_by_very_bad`. I'd still like to confirm that against how the dialog maps RSSI to strings. The test compares against `ctx.getString(...)` rather than a literal, so it holds in any locale. The test method and the class comment should be renamed to cover status in general, battery and 4G signal, not battery alone.